The mini detail screen's add-to-cart does not yet follow the shared add-to-cart flow: it obtains its view model differently and hands the view model the whole product, spec chooser result and checkout flag. It should go through the common add-to-cart factory and request path. The shipping option picked in the spec chooser must decide the cart, falling back to the product's default shipping when nothing was chosen.

Today `ShpMiniDetailFragment` builds `addToCartViewModel` through `ShpAddToCartViewModel.provideFactory()` and calls `addShoppingProductToCart(product, specChooserResult, isCheckout)`, so the view model works out the shipping id and the request on its own. I want the view model to take only a shipping id and a ready request body, built the same way the other add-to-cart callers build theirs, so the fragment owns those two decisions. For the factory I'll switch to `AddToCartViewModelFactory`, which I'm changing from private to internal so the fragment can reach it. I keep `provideFactory` out of this path rather than keeping two ways to build the same view model.

Inside the coroutine I take the shipping id from `specChooserResult?.createShippingId()` and fall back to `product.getDefaultShippingId()` when there's no chooser result. The body comes from `ShpAddToCartRequest.fromProduct`, given the product id and the chooser result. A null `product.id` becomes an empty string; it's worth checking that the backend rejects that cleanly rather than adding the wrong item. `isCheckout` no longer goes to the view model but is still passed to `handleShoppingRequestResult`, so checkout handling after the result stays where it is. Other callers of the old `addShoppingProductToCart` signature probably need the same update. Tests should pin the shipping id both with and without a chooser result, and check that the request carries the product id and spec.